In the search-question flow, both prompts that send the user into authentication call a helper whose name says it only "checks" authentication, while it actually begins the flow. The name misleads readers, and these callers must keep working once the helper is named for what it does.

In two places in SearchQuestionUtils, a prompt is built with the theme color and the authentication background image URL. Its callback calls AuthenticationUtil.checkAuthentication with the context, viewData.themeColor (falling back to StringDecoder.decode("")) and viewData.authenticationBgImgUrl (falling back to ""). That callback probably fires when the user agrees to authenticate, so its real job is to start authentication, not to query status. I am renaming the helper in AuthenticationUtil to startAuthentication, so both call sites here have to follow. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in use.

The arguments and their null fallbacks stay exactly as they are. Only the method name changes, so behavior should be identical. Other callers of checkAuthentication elsewhere in the project still need a look, and any that exist must be renamed too, or the build breaks. A test should confirm that both entry points still launch authentication with the same theme color and background URL, including the fallback values when viewData leaves them null.